IconButtonTwo has parameter names like paramGardenScreen, paramString and paramInt1 that say nothing about their roles. This makes its drawing offsets hard to follow. Its constructor and drawIcon should use descriptive names, matching the sibling icon buttons, and behave exactly as now.

IconButtonTwo's constructor takes a GardenScreen, a String and an Action. It passes only the string and action to the MenuItem super constructor and ignores the screen. Its drawIcon asks GameImages.instance to draw flower frame 9 at the given coordinates minus 10 on each axis, with a final argument of 0. The names paramInt1 and paramInt2 hide that these are the icon's x and y. The existing comment about centring only makes sense once they are named. I'll rename them to buttonOwner, buttonLabel and buttonAction for the constructor, and g, iconX and iconY for drawIcon. Those are the names I'm using in IconButtonOne and IconButtonThree, so the three classes read the same.

This is purely local. Parameter names are not part of the signature, so callers and overrides of MenuItem are unaffected. The frame number, the minus-10 offsets, the trailing 0 and the super call all stay identical. The unused owner parameter stays rather than being dropped, since removing it would change the constructor's signature and every call site. No new test is needed. An existing rendering check that frame 9 is drawn at iconX − 10, iconY − 10 should still pass.